On the student detail screen, a teacher's edits go to the wrong place. Renaming a student or removing one of their contacts does not change the intended record for that class. The first two values sent with the request are swapped, so the class id and the student id arrive in each other's position. Both actions should act on the right student in the right class.

In StudentMessageActivity, both delete(position) and updateStudentName() build an ApiClassesStudentUpdateDeleteRequest. They pass studentId first and then the class id from getIntent().getIntExtra("class_id", 0). The request probably expects the class id first and the student id second. That would explain why the server tries to update or delete a student under a "class" whose id is really the student's. The fix is to swap those two arguments at both call sites. The third argument stays as it is: the contact id from adapter.getContact(position).getId() for delete, and the edited name for rename. I could instead reorder the constructor's parameters. But other callers may already pass class-then-student, so changing the calls here keeps the request class consistent for everyone. I should still check the constructor overloads and any other callers.

Both values are ints, so the compiler cannot catch a swap like this. If "class_id" is missing from the intent, it defaults to 0, and that case keeps the same fallback after the swap. A test should rename a student and remove a contact through this screen. It should then check that the server record changes for that student in that class, and that no other record changes.